The binding classes take their binding component as `androidx.databinding.c_2`, a name that is unclear and hard to read or trace. They should use the readable `androidx.databinding.DataBindingComponent` type instead, so that constructor signatures say plainly what they accept. This applies to `UserImageConstraintBinding` and to the other binding classes alike.

Today `UserImageConstraintBinding` imports `androidx.databinding.c_2`, and its public constructor takes `(View view, c_2 bindingComponent)`. It passes that component to `u(bindingComponent, view, 2, null, viewIdMap)` and on to the `ConstraintRootBinding` super constructor. That superclass takes the view first and the component last, unlike the sibling classes, which put the component first. The type name `c_2` says nothing about what the parameter is. The fix is to import `DataBindingComponent` and use it in the constructor signature. The call order and the slot count of 2 stay as they are.

This has to happen across every binding class at once, including those that spell out the fully qualified name in both their public and private constructors. Otherwise some constructors would expect one type and others the other, and probably nothing would compile. I still need to check that `u` and each superclass constructor, `ConstraintRootBinding` included, declare `DataBindingComponent` too. The build is the real test: every binding class should compile against the same type, and inflation should behave the same as before.